The menu screen keeps the screen it is currently showing in a field called tileWidth, and the results screen keeps its phase in a field called depth. Both names are misleading, so tests and the emulator helper that wait on them are hard to read. Give these fields names that say what they actually hold.

Today the emulator helper toMainMenu waits for the language menu and then for the main menu by comparing m.mainMenuScreen.tileWidth with MunchersGameScreen.LEVEL and MunchersGameScreen.MAIN. The field really holds the id of the screen being shown, not a width. Many tests poll the same field, including the language, exit, lobby, pause, music and start tests. The results tests likewise use HighScoreScreen.depth as a phase counter. I am renaming the menu field to shownState and the high-score field to state, because these fit beside the existing nextState and stateDelay. I am not adding a getter, since every caller already reads the fields directly.

The rename has to reach every reader at once, or the build breaks. That covers this helper, each test that polls the field, and the lobby test's diagnostic message that prints state, shownState, nextState and stateDelay. The screen classes themselves also probably need a careful check so that no real tile-width use gets renamed along with the screen id. Behaviour should not change. The existing waits for LEVEL, MAIN, OPTIONS, CONFIRM and ERROR, and the screen sequence recorded in StartTest, should still pass unchanged.